In AddTeam, the storage reference that points at the "Team Flag" folder is named storageProfilePicRef. Anyone reading the upload code is told it deals with profile pictures when it actually stores team flags. Please rename it so the name says what it holds, and keep upload behaviour exactly as it is.

AddTeam keeps a StorageReference field called storageProfilePicRef. In onCreate it is set to the "Team Flag" child of the default Firebase Storage root. The AddBtn click handler then uses it as the parent for each upload, named with a random UUID plus ".jpg". Nothing in this activity touches profile pictures, so the name is probably left over from code copied from elsewhere, and it misleads. The same sweep is fixing other unclear names across the project, such as Batch_Details and ADlayout3.

I'm renaming the field to storageFlagRef and updating the declaration, the assignment and the use in the click handler. The storage path, the UUID naming and the putFile call stay the same, so uploads keep landing in the same folder. I still need to check that no other code in the class refers to the old name. No behavioural test applies; a compile check, plus confirming that an upload still lands under "Team Flag", is enough.